The payment fragment no longer compiles against the checkout view model and the activity-result launchers it uses. The view model's contactless data can now be null, the fraud-enabled flag and the CVV-mitigation check are exposed in a different form, and the launchers are called through a method whose name is unclear and no longer resolves. The fragment should build again and behave exactly as before: add, edit and gift-card screens and PayPal still open, the fraud flag still reaches the add-card screen, the CVV hint still shows, and the cashless-only message still appears for carryout and other orders.

Right now the fragment talks to `mCheckoutViewModel` as if `contactless` were non-null, `fraudEnabled` were a property and `isCvvMitigationRequired()` were a method. It also starts the add-card, edit-card, gift-card and PayPal flows by calling `a(...)` on the launchers, a name whose meaning is unclear. Each of those call sites is probably out of step with how the view model and the launchers declare these members now, so the fragment stops compiling even though none of its own logic has changed.

The fix belongs at the call sites. For the launchers I use `launch(...)`, the standard entry point for an activity-result launcher, on `launchAddCreditCard`, `launchApplyGiftCard`, `launchEditCreditCard` and `launchPayPal`. The intents stay the same. For the fraud flag I call `getFraudEnabled()`, and the CVV check in `showSavedCreditCards` becomes a property read, `isCvvMitigationRequired`. Those forms follow how the view model probably declares them, but I need to check the declarations before I settle on them.

`contactless` is the delicate one. It is only read inside the branch where `contactlessType` is `ContactlessType.REQUIRED_CASHLESS`, and it picks `requiredCarryoutNoPayWithCash` for carryout orders and `requiredNoPayWithCash` for the rest. I use `!!` rather than a safe call. A safe call would not skip `showContactless`; it would still call it with a null message, leaving the pay-at-store view dimmed to 0.5 alpha with no explanation. That hides a broken state instead of exposing it. The `!!` is only right if the view model always fills in `contactless` whenever it reports `REQUIRED_CASHLESS`. I still need to confirm that in the view model. If the two can diverge, for example when the type comes from one response and the data from another, I will have to handle the null case properly.

Other callers of these view-model members and launchers in the project probably need the same adjustments, so I will search for them. A test should check that tapping add card starts the add-card activity with the fraud flag taken from the view model. It should also check that the edit and gift-card flows and PayPal still start. The CVV hint should follow `isCvvMitigationRequired`. With `REQUIRED_CASHLESS` set, the pay-at-store view should dim and show the carryout or non-carryout message to match the service method.